Several problems on the scenic spot screen. When a route's detail request comes back with no body, the error toast shows but the loading spinner never goes away, so the screen looks stuck. A response arriving after the screen's data is gone can still try to update it. If the parsed route detail has no route ID, the route loses the ID that was actually requested. Spots with no usable score show zero stars next to a "5.0分" label. One tap in the diary area does nothing in one case, when it should open that spot's local diary list.

`loadRouteDetail` shows a loading dialog and sends the `TravelDayDetailNew1` request. In `onResponse`, a null body only shows the "网络访问出错..." toast. Nothing dismisses `loadingDialog` on that path, so the spinner stays up. The callback also never checks whether the screen can still take the result. I'll return early when `dataTransfer` is null. That field is probably cleared or missing once the activity is torn down, but I should confirm where it is set. On the null-body path I'll dismiss the dialog, guarded by `loadingDialog.isResumed()`. That guard suggests it is a dialog fragment, and dismissing one that isn't active risks a crash. I still need to check that `onFailure` already dismisses it.

`parseRouteDetail` starts `routeId` as an empty string and fills it only if the JSON has one. When the JSON lacks it, the route ends up with an empty ID, even though the caller knew which route it asked for. I could thread the ID through as a parameter to `parseRouteDetail`. Instead I'll keep a `selectedRouteId` field, set at the top of `loadRouteDetail`, and use it as the default. That leaves the parse signature alone and keeps the requested ID as a fallback that the JSON can still override. A catch is that a slow response for an earlier route could be parsed with a later route's ID. The request is modal behind the loading dialog, so this is probably rare, but it is worth knowing.

In the score rendering, the branch for an empty or non-numeric score already sets the rating bar to zero. Its text, though, says "5.0分", which contradicts both the stars and the comment above it. It should read "0.0分". The string is still three characters before "分", so the `RelativeSizeSpan` over 0–3 stays correct.

In the click handler near the diary dialog, one branch builds and shows an `AlertDialog`, and the other branch does nothing. That missing branch should open the local diary list with `ShowAllLocalDiaryActivity.openForScenic`, passing `id`, `name`, `location` and `scenicSpot.getAllname()`. I need to confirm that method exists with that signature and that `scenicSpot` can't be null there.

Tests should pin down four things. A null-body response dismisses the spinner. A response after teardown does nothing. A route whose detail JSON lacks an ID keeps the requested one. An unscored spot shows zero stars with "0.0分".